When WeChat returns a response the WeChat entry activity does not recognise, such as the result of launching a mini program, the activity stays open as a blank screen over the app. Any response from WeChat should close it. Unrecognised responses should still show no message.

WXEntryActivity.onResp switches on the response and its error code. Known codes show a message and call finish(). The default branches, in the nested switch and in the outer one, only break. An unrecognised response type therefore leaves the activity sitting on top of the app. The Javadoc even says unknown codes leave the activity open. A WXLaunchMiniProgram.Resp is one such type. I will add finish() to both default branches instead of adding a case per response type. That way any new SDK response type closes the activity too, and I don't need a list of them. The known paths stay as they are, and only a successful login still reaches the listener. The Javadoc needs updating to say that every response closes the activity.

In CameraAndQrTest, the fromWeChat helper already returns the toast text for known responses. I will add a check that a WXLaunchMiniProgram.Resp with ERR_OK produces no message (null). This pins down that unknown types stay silent. I should also check whether the helper can assert that the activity finishes.